When several push notifications are on screen at once, tapping an older one opens the payload of the most recent message, not its own. Every notification delivered by the messaging service should open the content it was posted with, however many are waiting, so that users aren't sent to the wrong screen or data.

In onMessageReceived the service builds its tap intent with PendingIntent.getActivity(cmApp, 0, intent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT). The system matches PendingIntents by request code and intent filter equality, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. The existing comment already admits this. The fix is to give each PendingIntent a distinct request code. Dropping UPDATE_CURRENT in favour of FLAG_ONE_SHOT or CANCEL_CURRENT wouldn't help: CANCEL_CURRENT would cancel the older notification's intent, and the shared code would still collide.

I'll keep a static AtomicInteger seeded from (int) System.currentTimeMillis() and call incrementAndGet for each notification. The atomic handles messages arriving on concurrent threads. Seeding from the clock makes a collision with codes left over from an earlier process less likely than counting from zero would, although truncation to int and eventual wraparound mean it isn't a guarantee. A test should post two notifications with different payloads and check that each one's content intent carries its own extras.